When a question's stored answer contains characters such as quotes, apostrophes or angle brackets, the fill-in-the-blank web view breaks. The answer highlight fails to appear or shows mangled text, because the answer is pasted straight into a JavaScript call. The answer should always display literally. Pages opened from local files should also not be able to read other local files or reach other origins.

The view builds `javascript:` URLs by string interpolation. In `loadUrl(item, ...)` the raw `item.itemAnswer` goes into the script. Further down, the student-answer highlight interpolates both `json` and `itemAnswer` into a single-quoted argument of `CalledByJavaCodeWithPara`, inside HTML `font` tags. Any `'` in an answer ends the JS string early, and `<` or `"` change the markup. So the call throws or renders the wrong thing. I'll run the answer through the `escapeText` helper at both places where it reaches script. In `loadUrl` I wrap it as a template string first because `itemAnswer` may be nullable. That means a null answer becomes the literal text "null", which I should check against how blanks with no answer are handled.

I also want to know whether the escaped value from `loadUrl` ever reaches the highlight function. If it does, the text gets escaped twice and shows visible entities. I also need to confirm what `escapeText` covers: at least single quotes, backslashes and HTML specials. In the same settings block I'm turning off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. I'll leave `allowFileAccess` on so the local page still loads, and I need to make sure the page itself doesn't rely on cross-file XHR. A test should load answers containing `'`, `"`, `\` and `<b>` and check that they appear verbatim in the highlighted blank.